Getting the application context is split between two utility classes in the same package: most helpers live in AppUtils, while the application accessor is reached through a separate AppUtils2. The toast helper, camera temp-file saving, local and Flutter preference stores, the media player and database access all depend on the second class. We want a single place to get the application instance, in AppUtils alongside the other app helpers, so that callers import one class and the duplicate can eventually go. Toasts, storage, media and database behaviour must stay exactly as they are.

Right now ToastUtils2 calls AppUtils2.getApplication() in five places: inflating view_toast in the text-and-icon path and in showText, building each new Toast, and reading the dp_240 dimension that caps toast text width. CameraUtils, LocalStorage, MediaUtil, DatabaseAccess and FlutterDataStore reach the application the same way. AppUtils, in the same package, already collects the app helpers but has no accessor for the Application, which is probably why the second class exists at all.

I'll add a static getApplication() to AppUtils that returns BaseApplication.getInstance(), with a note that it is the same instance, and point every caller at it, swapping imports. In ToastUtils2 this is only a change of source. The de-duplication logic, the gravity and offsets, and the width cap all stay as they are. I'm not merging the two toast classes or otherwise restructuring callers. That would widen the change past its purpose. I still need to check what AppUtils2.getApplication() returns. If it is anything other than the BaseApplication instance, DatabaseHelper.getInstance and the PreferenceStore files could be bound to a different Context. That matters because the database helper is cached, and LocalStorage rebuilds its store on each call. The method must return null-free only after BaseApplication has initialised, the same as today, so early callers are no worse off.

Other files may still import AppUtils2. I need a project-wide search to make sure none remain before anyone deletes it. A test should check that AppUtils.getApplication() is the same object as BaseApplication.getInstance(). It should also check that ToastUtils2.showText still shows a toast, that an empty string still returns early, and that "fake_db" and "flutter_data" values written before the change can still be read afterwards.